The chat page's "more actions" menu should mark the pin and remark actions with a red dot until the user taps each one for the first time. The room screen should show a one-time guide for switching rooms by sliding up and down. Both need to be remembered across app restarts so returning users aren't nagged again.

AppCache already holds MMKV-backed flags through property getters and setters, for example the liked-partner boolean read with MMKVUtils.decodeBoolean and written with MMKVUtils.put. It also has an in-memory isForeground. There is nothing yet for these one-time hints. I'll add three Boolean properties in the same style: one each for the pin dot, the remark dot and the room slide guide. Each defaults to true, so a fresh install shows the hint, and callers set it to false once the hint is used. Pin and remark get separate keys because tapping one should not clear the other's dot. Persisting them through MMKV is the point here, since an in-memory field like isForeground would reset on every launch.

The chat menu and the room screen still have to read these flags and clear them on first tap or after the guide is seen. Those call sites probably live elsewhere and need a look. The new per-day and per-week "once" helpers in TimeUtils suit periodic prompts, but these hints fire once ever, so a plain persisted boolean fits better. A test should confirm each flag is true before any write, that it reads false after being set false, and that clearing one flag leaves the others alone.